The book group library screen's binding still treats the view model's empty flag as LiveData. The view model now exposes it as an observable field, so the binding no longer matches it. The manage button's enabled state must keep following the flag without depending on a lifecycle owner.

Right now ActivityLibraryBookGroupBindingImpl reads viewModel.getEmptyFlag() into a LiveData and registers it in slot 4 with updateLiveDataRegistration. It then unboxes getValue() into viewModelManagerEnable, and that value sets dirty bits 0x1000L and 0x10000L. The view model's emptyFlag is moving to androidx.databinding.ObservableField<Boolean>, the same move the other bindings are making for selectAll, hasMore and the search screen's emptyLiveData. So the local type, the registration call and the accessor are all wrong. I'll type the local as ObservableField<Boolean>, register it with updateRegistration(4, …), and read it with get(). The safeUnbox wrapper stays, so a null view model, field or value still gives false.

Slot 4's onChange handler probably still casts to LiveData and needs a look, since a mismatched cast would fail when the field fires. The view model getter has to match as well. A test should pin down that setting the field re-evaluates the 0x610L branch and toggles the manager state. It should also check that an unset field gives false.